The knowledge list screen debounces typed searches. If a user types a search term and leaves the screen before the delay runs out, the pending search must not go out to the backend or touch the destroyed screen. Right now nothing guards this behaviour, and it should be pinned by a regression test.

PdKnowledgeActivity waits a short time after typing in search_et before it starts a search. That waiting work probably sits on the main looper. If the activity is destroyed while a search is still pending, the delayed task can fire later. It would then send a request or touch views that no longer exist, and that could crash the test or leave a stray call behind. The existing tests in EducationTest only cover paths where the screen stays open. I want a test for the teardown path. I will build the activity with an ActivityController so that I can drive pause, stop and destroy myself instead of only calling setup.

The test sets the search text to "腹膜炎". It then tears the activity down right away and idles the main looper for 700 milliseconds, which should be longer than the debounce delay, though the actual value still needs checking. The point is that idling must not throw. I still need to confirm whether the activity already cancels its pending search in onDestroy. It may be stronger to also assert that no search request reached TestBackend, if there is a way to observe that.